The listener that share callers implement is having its methods renamed, but the QQ share callback still calls the old names. After the rename it would no longer build, so QQ and Qzone share results would not reach callers. Success, error, cancel and "share launched" events should arrive through the current listener methods.

Today QQShareCallback takes the QQ SDK's IUiListener events and passes them on to a wrapped callback. onComplete runs onJsonResult on the data cast to JSONObject and then calls notifyComplete. onError passes only error.errorMessage to notifyError, and notifyErrorMessage does the same for its own string. onCancel maps to notifyCancel. The class's own notifyComplete and notifyStart report notifyQQShareLaunched and notifyQzoneShareLaunched. Elsewhere the listener contract is moving on: ShareActivity and OnceShareListener are to implement onSuccess2 instead of onSuccess. That means every call here to the old methods has to point at the new ones: onSuccess2, onError, onCancel, notifyEventThree and notifyEventFour. Names like onSuccess2 and notifyEventThree are unclear, but they are the contract I have to follow.

I could add shim methods that keep the old names, but that splits the API for no gain. So I only retarget the calls. I keep this class's public methods notifyComplete, notifyStart and notifyErrorMessage unchanged, because other code probably calls them. The null checks stay. The JSONObject cast still happens before the callback is told, so a bad payload still throws first. A test should check that each SDK event reaches exactly its matching listener method. It should also check that only the error message text is passed along, and that when the delegate is wrapped in OnceShareListener only the first result gets through.